The destinations use case factories, such as the one for ClearDestinationsUseCase, cannot receive their dependencies. They have provider fields that nothing ever fills in. The dependency setup needs to pass in the work thread, UI thread and repository providers so that get() can build working use cases.

Right now ClearDestinationsUseCase_Factory declares private Provider fields for the work execution thread, the UI execution thread and the DestinationsRepository. Nothing assigns them, so only an implicit no-argument construction is possible. Its get() builds a new use case on every call, and it would read null providers. The same gap exists in the sibling factories: GetCachedDestinations, UpdateSourcePoint, the order and geo-token ones, GetLocationUc and GetNewsUseCase. Code elsewhere that wires these factories probably expects to hand the providers in, so that code still needs a look.

I'll add a public constructor that takes the providers in the same order as the fields and the use case's own constructor parameters: work thread, UI thread, then repository. I prefer this to setters because a factory then can't exist half-initialised. The four- and five-provider factories need the matching longer signatures. A test should build each factory with stub providers and check that get() passes each provider's value in the right position. It should also check that two calls return distinct instances.